The generated-style view binding classes, starting with DraweeCardBinding, call their base class through unclear short names: a helper on an unexplained class j, and methods named U, X, Y, d0 and b0. That makes them hard to read and ties them to an opaque base. They should instead extend and call the standard androidx data binding API with its real method names, and behave the same way: the views map to the same slots, and a new binding starts out dirty.

Right now the DraweeCardBinding constructor fills its bindings array with j.a0(root, 5, null, sViewIds). Slot 0 is the root ConstraintLayout, slot 1 is a CardView, slot 2 is the SimpleDraweeView and slots 3 and 4 are TextViews. The constructor then clears the root tag, calls d0(root), and calls Y(). Y sets mDirtyFlags to 1 under the lock and calls b0 after the lock is released. U resets the flag to 0, and X reports pending work whenever the flag is nonzero. From how they are used, these look like ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

I'm moving to the real ViewDataBinding API and not just renaming the methods in place. Against the real base class, setVariable and onFieldChange are abstract, so every binding has to override them. This layout has no variables or observable fields, so onFieldChange returns false. For setVariable I plan to return true. That is more permissive than reporting "unhandled", and I still need to check it against how callers use the return value. The bindings count stays at 5 and the slot casts stay the same, so the view lookup does not change.

The same change has to go through every sibling binding in this group: CardEditBinding, MaterialCardPairBinding, LinearTextBinding and ChatRowBinding, plus any others not yet checked. The base class AvatarItemBinding probably needs to extend ViewDataBinding for these overrides to compile, and I still need to confirm that. A test should inflate the layout and check three things: the views resolve to the right types, hasPendingBindings is true right after construction, and executeBindings clears it.